Genre thumbnails are unreliable when one genre name is contained in another. For example, a track tagged "ROCK" can end up with the "SOFT ROCK" icon, depending on map iteration order. A genre that has its own icon should always get that icon, in both grid and list views.

For the GRID and LIST cases, the genre lookup walks `genreGridIcons` or `genreListIcons` and returns the first key that contains the uppercased value or is contained in it. That bidirectional substring test is fine for things like "HARD ROCK" falling back to the rock icon. It is ambiguous when the value is itself a key that also appears inside a longer key. "ROCK" matches both "ROCK" and "SOFT ROCK", and since these are probably HashMaps, iteration order picks the winner. The existing comment admits this.

The simplest fix is to check for an exact key match on the uppercased value first and return it, then fall through to the unchanged substring loop. I'm not switching to an ordered map or ranking by longest key. That would change behaviour more broadly, and non-exact overlaps would still be ambiguous. Both view modes need the same check, and the GRID comment should be updated. Tests should pin that "ROCK" and "SOFT ROCK" each return their own drawable in both modes, and that "HARD ROCK" still reaches the substring loop.